Log calls across the activities and the billing service pass bare integers (0, 1, 2) as the log level. A reader cannot tell what "1" or "2" means without opening the logger, and a wrong number is easy to type without anyone noticing. We want every call site, including this list activity base class, to state its level by name: debug, error or info. What gets logged, and at what level, must not change. The goal is only that the level is clear where the call is made.

In this list activity base class, every _mlog.log call passes a literal level. The dialog show/dismiss path logs "Dialog created", "Dialog delayed" and "Dialog closed" at 1. The ad banner setup logs "Ad layout found" and the gold/not-gold account messages at 1. It logs "Ad layout not found" and "User object null" at 2. Nothing at the call site says what those numbers stand for. From the messages alone, 1 reads like diagnostic chatter and 2 like a real problem.

The other callers show the same pattern and settle the mapping. MyActivity, IncorrectResponsesViewAct, LaunchSiteAct and BillingService all use 1 for routine traces and 2 for failures such as ApiException messages or a missing billing binder, and BillingService uses 0 for service lifecycle notes. So I am introducing named levels on MLog, which are MLog.DEBUG, MLog.ERROR and MLog.INFO, and replacing the literals with them: 1 becomes DEBUG, 2 becomes ERROR, 0 becomes INFO. I keep the constants as plain ints on MLog rather than adding an enum or separate debug()/error() methods. With plain ints the log(int, String) signature stays as it is, each call site changes only in its first argument, and any caller I miss still compiles. An enum would be stricter, but it would force every caller to change at once and would alter the logger's API for no behavioural gain.

The main thing to get right is that the names map onto exactly the numbers each site used before, so that any level filtering inside MLog behaves the same. The ordering is a little odd: INFO replaces 0 and DEBUG replaces 1. It is tempting to "fix" that so debug sits below info. I won't. Renumbering would change which messages pass a threshold, and this work is meant only to make the levels readable. I need to check in MLog how the level is compared before committing to the constant values. In this file the two "Ad layout not found" branches and the "User object null" branch must become ERROR, not DEBUG, because they are the only non-1 calls here.

Beyond this file, the classes that do not yet import com.pelnolia.util.MLog need the import. IncorrectResponsesViewAct and LaunchSiteAct get one. This class and MyActivity probably already refer to MLog through the type of the _mlog field, but that still needs a look. BillingService's static helpers call MLog.getInstance().log directly and get the same treatment. I also need a project-wide search for any remaining log(0|1|2, ...) calls so no literal is left behind.

A test should pin the constants to their historical values: DEBUG equals 1, ERROR equals 2 and INFO equals 0. That way, a later reordering fails loudly instead of silently changing what gets filtered. A simple check that logging one message at each named level produces the same output as the old numeric call would cover the behavioural side.